Three studio report cases go wrong today, and each needs a test.

First, when a chapter holds a tab group whose tab is a vertical group of the table's container, that tab should show the table view as well.

Second, an instant report whose XML definition is written one element per line, as callers usually write it, must still refresh. The page has to keep the whole definition intact for its refreshes.

Third, a report filter whose name holds markup characters such as "Cost <Tier 1>" should show that name as plain text on the page. The filter's title should read "Cost <Tier 1>".

The studio test class already covers a table view in a chapter, instant reports from an XML string, and refreshing an instant report view with a page filter. Those tests only use tidy inputs. The instant report XML is one unbroken line. The filter is named "Cost below". The layout has no tab groups. The present check on the kept definition is loose: it looks for `var xmlreport = '1';` and a fragment `InstanceId=&quot;...&quot;`. It would still pass if the definition were cut off or broke the script.

A definition that contains line breaks is the likely weak point. The page stores it in a single-quoted script variable, `reportxml`. If the newline reaches the page raw, the browser's literal ends at the line end, and the refresh sends a truncated or broken definition. The filter name probably has the opposite problem. It is XML-escaped in the definition, so its HTML rendering and its JSON title each need the right level of decoding. If the rendering decodes too much, markup gets injected. If the title decodes too little, it shows `&lt;` to the user. For the tab group, I suspect a vertical group used as a tab isn't walked down to the container's view, so that tab comes out empty.

I'd rather pin the exact round trip than add more fragment checks. The instant report test builds its XML and replaces each `><` with `>` plus a newline and a tab, to mimic hand formatting. It then asserts that the `reportxml` page variable, read the way the browser reads it, equals `StringEscapeUtils.escapeXml(strXml)`. That one equality covers the entity escaping and the newline handling. I keep the `xmlreport` check. For this to be meaningful, the `pageVariable` helper must stop its single-quoted match at a newline, so its character class becomes `[^'\n]*`. A raw line break inside the literal then makes the helper fail with "no variable reportxml in the page" instead of matching across lines. The double `unescapeJavaScript` stays as it is.

For the filter, I rename it `Cost &lt;Tier 1&gt;` inside the XML attribute. The page's stripped text must contain ` Cost &lt;Tier 1&gt; `. The entities survive in the HTML, so a reader sees the angle brackets as characters and not as a tag. The filter code from `getReportFilterCodeXML` must carry `"title": "Cost <Tier 1>"`, decoded once, as a JSON string. The existing checks on the "less than 100" refresh still run with this name. That also shows a refresh works when the definition round-trips with entities in it.

The tab case gets its own test, which loads `src/test/resources/studio/tabs.json` on top of the catalogue and studio data. Per its comment, the chapter holds the table directly and again through a tab that is a vertical group of the table's container. So the row text "Application Yearly cost Invoicing 120 Payroll 80 Web Shop 200" must appear exactly twice. I count it with `split(..., -1).length - 1`, so a tab that renders nothing or renders twice both fail.

The production side still needs a look: how the layout walker handles a vertical group placed inside a tab group, where the page writes `reportxml`, and where the filter title is built from the XML name. The tabs.json fixture has to be written as well. Other tests in the same effort deal with related escaping in titles and parameters, so the fix should probably decode entities in one place.